The rewards survey headline only names the discount and the store, such as "20% discount at Corner Bakery". It does not say when the reward ran out, so users cannot tell which lapsed reward the survey refers to. It should also show the date the reward expired.

Today the survey test launches RewardsSurveyActivity with only STORE_NAME and DISCOUNT_PERCENTAGE extras. It checks that some visible text contains "20% discount at Corner Bakery". Nothing tells the screen when the reward lapsed, so the headline cannot state it. The caller should pass the expiry as a DATE_UTC extra holding an ISO‑8601 UTC timestamp, and the screen should format it into the headline after "ran out on ".

The exact date format probably depends on locale, and the UTC instant may shift day in other time zones. So the test should not assert a full formatted string. I'll have it pass "2026-01-31T10:00:00Z". It should then check that some text contains "20% discount at Corner Bakery ran out on " and also "2026.", which pins the year and the sentence ending without tying the test to one date pattern. Whatever builds the headline and reads the extra needs updating, and the callers that start the survey probably need a look so they supply the date. How the activity behaves when DATE_UTC is missing or malformed also still needs a look.